On the eSIM management screen, the loading indicator for a primary user stays on after their primary lines have loaded successfully. It clears only on an error or when something else resets it. A successful load should hide the spinner so the screen stops looking busy.

In getMyPrimaryLines, the coroutine calls toggleLoading(true). Then, for a user whose signInType is SignInType.Primary, it requests mIPrimaryLinesUseCase.getMyPrimaryLines(). The onError branch calls toggleLoading(false). The onSuccess branch only updates state with primaryLines and never clears the flag, so a successful load leaves the spinner on. The fix is to call toggleLoading(false) in onSuccess after the state update, the same way the error branch does. I could move a single toggleLoading(false) to after the whole if block. That would also fix non-primary users. But it changes their behaviour too, and here I only want to fix the success path, so I keep the change inside onSuccess.

The existing comment says success never clears the flag. That will become false, so I'll reword it to say only that non-primary users keep the flag set until another call clears it. A test should stub a primary user and a successful use-case response. It should then assert that primaryLines is populated and that loading ends up false. The error case should still end with loading false.